The floating panel opens but cannot be used properly. It can't be dragged, the icon row doesn't open the wide panel, and the minimise and close buttons do nothing. The shape listeners also draw on a second preview instead of the bubble the user actually sees.

Much of the setup is also lost between launches. The crosshair/bubble size, the chosen preset and the panel's on state aren't restored, and the crosshair isn't tinted with the saved colour at startup.

The panel should behave as a working draggable, expandable overlay. The app should come back up the way the user left it.

The panel window is built from overlayView and overlayParams, and refreshOverlay adds it to the WindowManager while overlayOn is true. The drag and expand listener doesn't work on that window, though. DragExpandTouchListener moves activity.params and pushes activity.floatingView, which are separate fields in the "second draggable window" group. Here they are only declared, and they look unassigned, so the touch handling has nothing real to move. No listeners are attached to overlayView's icon row, minimise button or close button at all. The wide panel and its buttons also get no styling.

There is a similar split on page 3. There are two preview roots, bubbleView and customizationView, and _refreshBubble tints and strokes both. The Apply*Theme listeners show, hide and restyle only the customizationView copies (applythisimg, forefundo, grupo2). ApplyImg8ThemeListener resets r and r2, but no code reads those. The values that matter are borderProgress and borderWidth, which feed the border bar at startup and the stroke in _refreshBubble. I'll fold everything onto bubbleView. The listeners will target imagem, bgcar, conversationbubble and grupo2 there, and the img8 reset will zero borderProgress and borderWidth. customizationView, borderOptionsView, floatingView, params, r and r2 can then go. BackgroundImageClickListener hides strokeOptions instead of borderOptionsView, which is probably the same options block.

I could give the drag listeners their own window again, but the panel window already exists and refreshOverlay owns it. So I'll point DragExpandTouchListener at overlayView and overlayParams and wire the panel in onCreate. DragTouchListener goes on the root so the window drags freely. The icon row gets DragExpandTouchListener plus CollapseViewListener, so a tap opens collapsed_layout_id. panel_minimize gets ExpandViewListener to return to the row. close_button_id gets DelegatingClickListener so it turns the panel off the same way mainButton does. The wide panel gets a rounded dark background, and the two buttons get their shapes.

toggleButton is the awkward case. FloatingToggleListener updates the window layout, and updating a view that isn't attached to the WindowManager fails. So toggleButton gets that listener only in refreshOverlay, right after addView. refreshState clears it back to null when it removes the view.

For restoring state, "tamanho" is written by both size bars, so both start from it. ajusteJog5 is set and resizeCrosshair is applied with that value, then sizeSeek is set and its listener redraws the bubble and label. The value is guarded against an empty string before parsing. The crosshair image gets selectedColor as a MULTIPLY filter straight away. The "preset" pref replays a click on preset0 to preset3. I need to check that this still behaves sensibly while the presets are dimmed before a zoom is picked.

If "flutuante" is "true", overlaySwitch is checked at the very end of onCreate. That way it goes through the switch listener and the permission check, which must already be attached. savedList also gets a listener that consumes long clicks.

A test should cover several things. With "tamanho", "preset" and "flutuante" stored, both bars come up at the saved size, the preset is applied and the panel is shown again. Dragging changes overlayParams.x and y. A quick tap on the icon row widens the window to the screen width minus 50 px. Minimise returns to the row, and close turns the panel off. After the window is removed, toggleButton has no click listener. Choosing img8 leaves borderProgress, borderWidth and the "borda" preference all at 0.